DelayedZoom and the other UI and datastore callback classes are written against opaque names like i_2, l_2, h_2 and a method called c. This makes them hard to read and maintain. They should use the standard Kotlin runtime types (Lambda, Function1, Unit) and their real method names, with unchanged behaviour.

Today DelayedZoom extends i_2, implements l_2, holds a callback typed l_2<Float, h_2>, overrides c, and returns h_2.a. The logic itself is clear. It passes every value to the callback at once, stores the zoom on the owner, removes message 1 from the handler, and reposts it 100 ms later so zoomUpdate only fires after the last change. The odd type names hide that this is an ordinary Kotlin single-argument lambda returning Unit. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename c to invoke, call callback.invoke, and return Unit.INSTANCE. None of the zoom or handler logic changes.

This only works if every implementer and caller moves at the same time. ZoomUpdate, CloseOnFinish, ActorCancel and CancelHandler (which uses Function2.invoke) get the same treatment. The wc.h_2 null checks become the matching Intrinsics calls. Any remaining calls to c or n elsewhere still need a search. A test should confirm the callback still receives each value immediately and that message 1 is still debounced by 100 ms.